Several engine tests reach private GameEngine methods by writing the same reflection boilerplate each time: look up the method, make it accessible, invoke it. This noise hides what each test checks. We want a single, readable way for tests to call these methods.

The options test, like the hiscore and play-rules tests, looks up private engine methods with getDeclaredMethod, calls setAccessible and invokes them. In OptionsTest that means three lines to run loadOptions on GameEngine.instance. Harness already hides field access behind get and set, so I am adding a matching helper that takes a method name and int varargs. Every private method these tests touch (loadOptions, scoreRank, tileBlocks, loadStatics, loadLevel, hitEnemy) takes only ints or nothing, so building the parameter types as int.class is enough. I am not writing a general Object-typed helper, because it would have to guess primitive versus boxed types.

scoreRank is invoked with a null receiver today, so it is probably static. That is fine: Method.invoke ignores the instance for a static method, so always passing GameEngine.instance works. The invoke result is still returned boxed, which keeps the existing casts and assertEquals comparisons valid. Once each test switches to the helper, the java.lang.reflect.Method import becomes unused and should go. Harness now needs that import. While I am in the play-rules test, I will also restore enemyLink in a finally block so a failing assertion cannot leak state into later tests. The tests themselves should keep asserting exactly what they did before.